The daily reading reminder does not turn on and off reliably. Switching it on with no days selected fills in all seven days, but the first alarm is scheduled before that happens, and the days summary is not refreshed. Switching it off, or clearing every day, can leave a pending alarm that keeps firing. Enabling should schedule for the filled-in days and show them, and any way of disabling should cancel the alarm.

In `onPreferenceChange`, the enable branch calls `updateAlarm()` before checking `reminderDays.values`. So when no days are chosen, the alarm is computed from an empty set, and the seven days are only added afterwards. The summary is also never updated with the new set. I will fill in the days, call `updateSummaryDays`, and only then call `updateAlarm()`. The cancel branch builds its `PendingIntent` from a plain `Intent` for `ReadReminderReceiver`. Cancelling only works if that intent matches the one used to schedule the alarm. Reminders are probably delivered through `GlobalBroadcastReceiver` with the action `org.syretra.app.ugb.ACTION_READ_REMINDER`, and I still need to confirm that `updateAlarm` schedules with exactly that component and action. If it does, the cancel intent has to carry the same component and action, or `alarmManager.cancel` finds nothing to cancel.

The empty-days case sets `reminderEnabled.isChecked = false` and returns false. Setting `isChecked` in code does not call the change listener, so the alarm stays scheduled. Calling `onPreferenceChange(reminderEnabled, false)` directly reuses the existing cancel path rather than duplicating it. A test should pin down the next-alarm computation behind `updateAlarm`. It should cover a time already passed today rolling to tomorrow, a single day rolling a full week ahead, yesterday's weekday landing six days on, and the nearer of two chosen days being picked.